AsyncImageLoader keeps loaded images in its own private map of soft references to Drawables. The rest of the project already has a shared in-memory image cache in the imageLoader package, so bitmaps are cached twice under two different policies. Soft references also let images disappear unpredictably. AsyncImageLoader should use the project's existing memory cache for its bitmaps. The loadDrawable contract stays the same: return a cached image at once, otherwise download in the background and hand it to the callback.

Right now loadDrawable checks a synchronized HashMap of SoftReference<Drawable>. A hit is returned only if the reference has not been cleared. On a miss it starts a thread that calls ImageLoader.download, wraps the Bitmap in a BitmapDrawable, stores a soft reference to it, and calls the callback. The memory held this way is outside the control of the project's MemoryCache, which lives beside ImageLoader. So I'll replace the map with a MemoryCache instance keyed by URL that stores Bitmaps rather than Drawables. I'm not keeping a Drawable cache wrapped around MemoryCache. A BitmapDrawable is a cheap wrapper, and storing the Bitmap lets MemoryCache account for its real size. Each call therefore builds a fresh BitmapDrawable, on a hit and in the callback path alike.

Behaviour to keep: a null bitmap from download still reaches no callback, and the instance is still a singleton. I'm relying on MemoryCache.get returning null on a miss and being safe to call from the download thread. That probably holds, but I should check its synchronization. The now-unused imports go away. A test should cover three things: a second loadDrawable for a URL that already loaded returns a non-null Drawable backed by the same Bitmap, a miss returns null and later calls the callback, and a failed download never calls it.